The helper that turns an IntentFilter into an Observable of Intents cannot be read or maintained. It refers to the local broadcast registry as `ep`, to its record type as `ep.b`, to the fields as `a`, `b` and `d`, and to observable creation as `Observable.a`. These names say nothing about what they are, so any review of the registration and cleanup logic is guesswork. The code should use the real support-library local broadcast manager and RxJava names while keeping its behaviour exactly the same. The surrounding presenters and repositories need the same treatment so the codebase reads consistently.

`observe` builds a registration object from the filter and the local broadcast registry for the context. It returns an observable with no backpressure strategy, and each subscription calls `register`. `register` sets a cancellation that calls `unregister`. Under a lock on the receiver table it creates one record, appends it to the receiver's list, and indexes it under every action of the filter. `unregister` removes the receiver's list under the same lock. If the list is null it returns. Otherwise it marks each record dead, removes every record for this receiver from each action list by identity, and drops the action key when the list becomes empty. The logic is sound, but every name involved is a single letter or unclear: `ep`, `ep.a(context)`, `ep.b`, and fields `a`, `b`, `d`.

From how they are used, the mapping is clear. `ep` is the support library's `LocalBroadcastManager`, and `ep.a(context)` is `getInstance`. Field `a` on the manager is the receiver-to-records map, `mReceivers`, and field `b` is the action-to-records map, `mActions`. `ep.b` is `ReceiverRecord`, whose `a` is its `filter`, whose `b` is its `receiver`, and whose `d` is its `dead` flag. `Observable.a(emitter-lambda, BackpressureMode)` is `Observable.create`. I am renaming only. Control flow, the lock object, loop directions and the empty-list cleanup all stay as they are. I also need to import `LocalBroadcastManager`.

There is another option the code itself suggests: call the manager's public register and unregister methods instead of writing into its tables by hand. That would change behaviour and is not what this task is about. I am keeping the direct table manipulation and only making it legible. One thing still needs a look: this class reaches into `mReceivers`, `mActions`, the `ReceiverRecord` constructor and its fields from outside the library's package. I need to confirm that the version on the classpath makes them accessible, because otherwise this will not compile.

The edge cases are worth keeping in mind as I rename. A filter with no actions is stored only under the receiver. Its record is never indexed by action, and the inner loop in `unregister` simply does nothing for it. A repeated cancellation finds null and returns. Other receivers' records in a shared action list must survive, because removal compares `record.receiver == receiver` by identity. The registry is resolved once per `observe` call and shared across subscriptions, and each subscription creates its own receiver.

Other files get the same cleanup. The airport repository, the search, redemption and FAQ presenters, and probably more, use RxJava operators under opaque letter names. There I map each one from its use: `from`, `map`, `filter`, `toSortedList`, `flatMap`, `toList`, `first`, `merge`, `lift`, `subscribe`, `observeOn`, `distinctUntilChanged`, `zip`, `just`, `doOnNext`, and `add` on the subscription list. A local `Action` type becomes `Action1`, with its imports. Each mapping must match the call's arity and lambda types, not just compile.

A test should pin down several things. Subscribing registers one record under the receiver and under each filter action. Cancelling removes the receiver entry, marks the records dead, and deletes action keys whose lists become empty. A second cancellation is harmless. A filter without actions leaves the action table untouched. A second subscriber's records on the same action stay in place when the first cancels. Intents broadcast through the manager should still reach the subscriber.